Counting news items or articles newer than a given date currently fetches every matching row into a cursor just to read its size. As the tables grow, this is wasteful. The counts should come straight from the database, with unchanged results: rows strictly after the date only.

Right now getNewsAfterDateCount and getArticlesAfterDateCount build a full Select over News or Article with a pubdate greaterThan condition. They run query() and take cursor.getCount(), then close the cursor. That forces SQLite to materialise every matching row and every column only to learn how many there are. I'd rather issue a COUNT query through DBFlow's Select().count() and read the scalar with count(). The helper returns a long, so I cast it to int to keep the public int return type. Callers then don't change, and these counts are unlikely to overflow an int. With no cursor left, the android.database.Cursor import goes too.

The condition stays greaterThan, so a row exactly at the given date is still excluded, as the comments say. CartRepository.getCartSize gets the same treatment. A test should insert rows before, exactly at and after a date and check the count includes only the later ones.